The Podcast35125 playlist manager uses accessor names that don't match the other playlist managers and mislead readers. hasPlaylist actually reports whether a load or expansion is in progress. isSaved actually reports whether a save or expansion is in progress. getPlaylist and setPlaylist also differ from the names the sibling managers use. The names should match the Audio542678 manager and say what the methods do, so callers stop misreading them.

Podcast35125_PlaylistManager exposes getPlaylist/setPlaylist for its static currentPlaylist holder. It also has hasPlaylist and isSaved, which read the persisted status. hasPlaylist returns true for LOADING or EXPANDING, so it is really "is loading", not "has a playlist". isSaved checks SAVING among other states and is really "is saving". The Audio542678 manager, and Podcast37563 for the holder accessors, use setCurrentPlaylist/getCurrentPlaylist, and Audio542678 also has isLoading/isSaving. This test's check helper treats all managers the same way, which makes the mismatch stand out.

I'll rename the four methods to getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving. The bodies stay as they are, so behaviour does not change. I'll also update the comments that name them. I'm renaming rather than adding aliases because the old names are what mislead people, and a deprecated pair would keep them alive.

The other callers have to change with the manager. That means the Podcast35125 activity's onStart guard, its save-on-pause check, the three places it hands the playlist to the episode activity or the save service, and the two places that swap in a loaded playlist. It also means Podcast35125_Episode and the test host reset. Any other callers in the project still need a look.

In this test, the lifecycle check should pass the renamed setter and getter. The status assertion should call isLoading and isSaving after the EXPANDING status is written. That pins down that the renamed predicates keep their old meaning once no manager is running.